User.copy() drops the creation timestamp. The copy always has createdMillis of 0, even when the source User holds a value that Gson deserialized. Anything that copies a User and then reads its creation time gets the wrong answer. A copy should keep the original's createdMillis.

Right now the User constructor always sets createdMillis to 0. The comment there says every construction, including copy(), resets it to 0, so a copy loses the value Gson read. copy() goes through that same constructor with guid, type, uid, name, imgUrl, expInfo, gems and friendList, so the copy ends up with 0 and the real timestamp is gone. The existing comment admits this, which tells me it's a known gap, not something anyone relies on.

I could add createdMillis as a constructor parameter, but that changes a signature other code may call. The smaller fix is to leave the constructor alone. In copy(), I build the new User and then assign createdMillis from the source before returning it. I'll also rewrite the comment so it says copy() carries the value over.

The javadoc on copy() says some app lists start empty, and setGames suggests games is one of them. I'm not changing that. A test should deserialize or set a nonzero createdMillis, copy the User, and assert that the copy's value matches the original's.